Event types are compared against bare numbers all over the calendar code. Tasks are 11, reminders 12 and regular events 10, and these literals are repeated in YearMonthViewActivity's click routing and in many fragments and activities. A reader cannot tell what 11 means without a comment, and a typo or a future change to a type value would silently misroute taps. I want every type check to use one named, shared definition, with no change in behaviour.

In YearMonthViewActivity, both onEventClick overloads check event.getType() == 11. When it matches, they launch TaskDetailsActivity through mEventDetailsForResult with "event_details" and "is_show_ads" extras. Every other type goes to EventDetailsActivity. The only thing that tells a reader 11 means "task" is the comment above the check. The same literal shows up in the week agenda fragments, AgendaActivity, EventListFragment, the search filters and TaskNewActivity's getEventByType call. The month views also use 10 and 12, and search also uses 10. Because the value is duplicated in so many places, it can easily drift.

The project already has a Constant class in calendar.agenda.schedule.event. I'll use its TYPE_TASK, TYPE_REMINDER and TYPE_ADD_EVENT instead of adding a local constant in each class or an enum. An enum would mean changing Event.getType() and the DAO's int query, which is far more churn than this needs. In this file I import Constant and swap the literal in both overloads, leaving the launch logic and lifecycle guards untouched.

The key requirement is that TYPE_TASK equals 11, so routing stays identical. A test should confirm that an event of that type opens TaskDetailsActivity and any other type opens EventDetailsActivity. Other files that still compare raw numbers probably need the same treatment.